The analytics singleton that screens and ad helpers log to is a class called `e6`. The name says nothing, so anyone reading `BannerAdsUtils` or the activities cannot tell that it tracks events. It should get a descriptive name across the codebase, with every call site's behaviour and logged events left exactly as they are.

Today `BannerAdsUtils` holds a field `analyticsManager` typed `e6` and initialised from `e6.c`. Both paid-event listeners on the Google banner call `e6.c.track(ManagerEvent.paidAdImpression(...))` directly. The same type shows up in many screens, Java and Kotlin alike: `SynchronizeActivity`, `OptionsMenu`, `TextNoteActivity`, `CheckListActivity`, `FaqActivity` (including its public `getViewModel()` return type), `ProtectQuestionV1Activity` and `ShotCutActivityV1`'s lazy delegate. The class itself is fine. The problem is that nobody can tell what `e6` is without opening it. I am renaming it to `EventTracker` in the `unnamed` package and keeping the static `c` instance and the `track`/`logEvent` methods as they are. That way the rename touches only types and imports, and every event name and payload stays byte-for-byte the same.

I could have renamed only the field `c` or wrapped `e6` in a new facade. A wrapper would leave two names for one thing, so renaming the class itself is cleaner. Every import and type reference has to move together, including the other files in the change, otherwise the build breaks. That includes Kotlin `Lazy<e6>` generics and `FaqActivityBinding`'s use of `getViewModel()`. I should also search for any remaining `e6` mentions, including reflection or ProGuard rules, which still need a look. There is no behaviour to test. A successful compile, and an unchanged `paidAdImpression` call on the banner, are what matter.